ExitBackKeyTest leaves buddies that the Snatch tab deals into the process-wide database behind after each test. Those rows leak into whichever test runs next and can make it flaky or order-dependent. Each test should end with that table empty.

Right now the @After method, endScreen, only drives the MainActivity controller through pause, stop and destroy. That keeps screen observers on process-wide holders from carrying over. When the activity comes up, the Snatch tab probably deals buddies into LuckyDatabase, which is a process-wide singleton. Those buddy rows survive the teardown, so a later test can start with a database that is not empty.

I'll extend the teardown so it also calls deleteAll on LuckyDatabase.getInstance().buddyDao(). I'll run it on a separate thread and join it. Room probably refuses queries on the main thread, and under Robolectric the test thread likely counts as main. Joining keeps the teardown synchronous, so the next test never races the delete. This means endScreen now throws InterruptedException. The delete runs after destroy, so the screen can't deal new buddies afterwards. I'll update the Javadoc to mention the database cleanup.